The util package has accumulated several small helper classes that overlap. Launch-intent lookup exists in more than one of them, and device checks and number comparisons are spread across odd single-purpose classes. Callers like the launcher card, the launcher activity, the ultra apps folder and the feedback screen each import a different helper for the same job. The helpers should be folded into a consolidated set of util classes, and every caller should use those, so that each job has one obvious place to live and the duplicate helpers can be deleted.

Right now LauncherCard imports AppLaunchHelper for getLaunchIntent and DeviceState for isTablet. Elsewhere the same launch lookup goes through IntentFactory, and long comparison and the current time go through Longs. IntentUtils already has createLaunchIntent, which returns null for a null package name or when there is neither a launcher entry nor a web app. Meanwhile Clock is the consolidated home for now and compare. I'm retiring the stray helpers, so each caller has to point at the surviving class.

I'll give IntentUtils a getLaunchIntent that simply forwards to createLaunchIntent with the same (context, manager, packageName) arguments. That keeps call sites reading the same and avoids rewriting them to the other name. In LauncherCard, openApp and the loop that builds savings entries will call IntentUtils.getLaunchIntent. Both still skip on a null intent, so nothing is opened and nothing is logged. The mobile-savings condition switches to Clock.isTablet(), and the roaming and mobile-data checks stay as they are. I still need to confirm that Clock actually carries isTablet with the same meaning. LauncherCard passes a WebAppStore where the signature takes an AppManager, so I have to check that those types line up. The same edits apply to LauncherActivity, UltraAppsFolderActivity and FeedbackExperienceActivity, and to any other importers of the old classes, before the old classes are removed.

A test should pin down that getLaunchIntent returns null for a null package and for an unknown package with no web app. It should also check that on a tablet, mobile savings cannot be turned on even when roaming is off and mobile data is unavailable.